The postal code and colonia selector dialogs load their data in the background before their view is built. The load's result is written into the table directly from that background work. This can hit a table that does not exist yet, and it touches JavaFX controls off the FX thread. Both dialogs should fill their tables reliably once they are ready.

In the CodigoPostalSelector constructor, loadCommand is a DelegateCommand whose action runs in the background (the true flag). The command is executed before loadView creates table. Inside the action, after the postal codes are fetched, it calls table.setItems(codigos) straight from the worker thread. Two things can go wrong there. If the fetch finishes before loadView has run, table is still null. Even when table exists, the control is being changed from a thread that is not the FX thread. ColoniaSelector has the same shape and the same problem.

I keep the background fetch as it is and hand only the setItems call to Platform.runLater. The constructor itself probably runs on the FX thread. In that case the queued call cannot run until the constructor returns, and by then loadView has created table.

I prefer this to moving execute() after loadView. That move would fix the null table but would still touch the table off the FX thread.

The comments in both classes need rewording to describe the new ordering.

A test should open each dialog with a service that returns immediately and check two things: that no NullPointerException is thrown, and that the table ends up showing the returned items.